The DnD tree view test stops at the component level. It checks that the tree is wrapped in a scroll pane and that its value is null behind the gate. It never shows the tree inside a real dialog. Because of that, nothing confirms that the tree actually appears when it is added to a dialog-plugin custom dialog, or that the dialog returns a sensible result when the user confirms. I want the test to cover this round trip. It should open a dialog holding the tree, check that the tree is visibly shown, press OK, and check what the dialog returns.

Today the test creates the tree through NorsaNiaProvider.createDndTreeView. It sets roots from the host and checks that the tree is the viewport view of the JScrollPane returned by getComponent. It selects row 0 and asserts that getValue is null, because js_getSelectedRecords answers null behind the gate. What is missing is the path a user takes: putting the component into a CustomDialog and showing it. DatasetGridTest already exercises that path for grids, so I will follow its pattern. I will build a CustomDialog on the client's main application frame, add an "OK" button, and add the tree component with js_addComponent.

js_showDialog blocks, so something else has to drive the dialog. A background thread polls dialog.isShowing, sleeping 100 ms, for at most 100 attempts. It then hops onto the EDT with invokeLater. On the EDT it records whether c.getTree().isShowing() is true and clicks OK. To find the button I will reuse DatasetGridTest.find rather than copy it, which means that helper must become public, since the two tests live in different packages. The tree component and the dialog are captured by the anonymous classes, so c has to become final. The shown flag goes in a one-element final boolean array so the runnable can write to it. If the InterruptedException ever fires, the thread just returns, and the dialog would then stay open. I accept that for a test.

The assertions should pin down three things. The tree was really showing while the dialog was up. result[0] is "OK", the button that was clicked. result[1], the tree's value slot, is null, which matches the gated getValue asserted earlier. All of this stays inside the existing try/finally, so host.close() still runs when an assertion fails.